In the print screen, three fields that hold bill summary values have names that say something else. The field holding the shop name is called customerType2. The field holding the GST/VAT number is called customerAddressView. The field holding the address is called bankCode. Because of this, the print routines read wrongly: the code looks like it prints a "bank code" on the Address line and a "customer address" on the GST line. That misleads anyone who edits the bill layouts. The fields should be named for what they hold, with printed output and screen behaviour exactly as now.

The bill summary comes from dbHelper.getBillSummary(billKey) as a comma-separated string. In show() it is split into arr. Index 0 goes into customerType2, index 1 into customerAddressView, and index 8 into bankCode. The usages show what these values really are. customerType2 is printed as the header line, prefixed with "To: " in one layout, and logged under "shopppp", so it is the shop or customer name. customerAddressView is printed after "GST No:" and logged under "vatttt", so it is a GST or VAT number. bankCode is printed after "Address: ", so it is the address. The names look like leftovers from fields that once meant something else. The GBK layout now reads as if it puts a bank code on the address line.

I want to rename the three fields to billShopName, billGstNo and billAddress. The bill prefix groups them with billDate, billNumber and billTime, which come from the same summary string. I'm not adding a small holder object for the parsed summary, although the repeated arr[n] assignments suggest one. That would change how show() and every print method get their data, while the complaint is only about names. A pure rename keeps the behaviour identical and makes the change easy to review.

The fields are used in several printer layouts. One pair of layouts uses printLine with the WALK_IN/Walkin check to blank the mobile number. The Arabic layout builds padded columns from the address and GST number. Another layout uses printText. The GBK layout prints "To:", "GST No:" and "Address:". Both branches of show() assign the fields, and the first branch also logs them. Every read and write has to move to the new name, including the conditions. The Arabic layout tests for null, emptiness, "-" and "null" on the address, and for null, emptiness and "null" on the GST number. Those checks must stay exactly as they are, only under the new names. I'll also update the comment in show() that lists which fields that branch fills, so it says billAddress instead of bankCode.

Edge cases stay as they are. The WALK_IN comparison calls equals on the shop-name field directly, so a null there behaves the same after the rename. The second branch of show() still fills only name, GST number, date and bill numbers, not billAddress, accountId, billTime or customerMobile2. Any layout that reads billAddress after that branch sees whatever it saw before. Some local names stay loose. For example, the local "bill" in the Arabic layout starts from the address. I'm not touching those.

The fields are package-private, except billAddress, which is private. Something else in the same package could still reference customerType2 or customerAddressView directly, so I need to search the project for the old names before I finish. The compiler will catch any reference I miss. I also need a look for reflection or string-based lookups of these names, which probably don't exist.

For testing, the point is that nothing visible changes. For each layout, a comparison of the exact byte stream sent to the printer before and after should show no difference. That includes a walk-in bill, where the mobile number is blank, and an Arabic bill whose address is empty or contains "-", so the padding branch is exercised. On screen, customerNameView and customerMobile should still show the shop name and the GST number, and the debug logs should print the same values.